In My Collection on a MAX phone, local downloads (the camera's own file names, such as "MOVIE20261216_120000_A.MP4") get a wrong birth time. The local-file branches assume the PRO naming ("261216000_12000000.MP4") and slice fixed positions, so MAX names produce garbage. Local videos and photos on a MAX phone should get the correct recording time from their names, and PRO phones should keep working as now.

The birth time is built in two places in this activity, and both branch on docTag. Card and event paths (docTag 0–2) slice the path. Local files (docTag 3, 4) take the time from the file name, per the comment at 0–5 and 10–15, with "20" in front. That matches the PRO names. A MAX phone keeps the camera's name, though, so the date starts after the "MOVIE" or "PHOTO" prefix. Both are five characters. The fixed slices then pick up letters and half the date. With the MAX name, characters 5–19 hold "20261216_120000". Dropping the underscore gives the full fourteen-digit stamp, already with the century, so nothing is added in front. That is the same way doSomething reads the camera's name, and I want both readings to agree.

I'll add a branch for docTag >= 3 when FIRMWARE_TYPE == 2, placed before the docTag 3 and 4 branches so that it wins for local files on a MAX phone. The PRO path is left alone. It has to go into both places that compute video_birth_time, or list and selection will disagree. I'll also extend the comment. The test should loop over MAX and PRO with the names each phone really saves, including the "_A" suffix and the photo name, and check that My Collection lists the local files and that saving or deleting the selected one works on both phones.